The mod is client-only: it has a filter screen and key bindings and uses the Minecraft client. Today it is also loaded on dedicated servers, where it has nothing to do and risks crashing on client classes. It should load only on the client.

Right now the entry class ItemReject is annotated with only the mod id, so NeoForge builds it on every side. The class imports client types such as ItemFilterScreen, KeyBindings and Minecraft. On a dedicated server that probably means pulling in classes that do not exist there, or at least running setup that makes no sense. I could guard each client reference with a side check at runtime. That is easy to get wrong and still leaves the class loaded. The cleaner fix is to declare the side on the Mod annotation itself with dist = [Dist.CLIENT], which needs the Dist import. Then the loader skips constructing the class on servers entirely.

The mod's metadata probably also needs a look. Its display side or dependency settings may need changing so servers and clients don't demand each other have it. Any common-setup listener on FMLCommonSetupEvent will then run only on the client, and that looks fine for this mod. A test should check that a dedicated server starts with the jar present and never builds ItemReject, and that the client still loads it normally.